The downloaded-items grid adapter does not work against the real AndroidX and Glide libraries. It extends and overrides members with unclear short names (`RecyclerView.e_2`, `c0_2`, `c()`, `i()`, `h()`, the holder's `j` and `d()`). It loads thumbnails through `imaging` types and `com.bumptech.glide.a_2.f`, and it reaches the host activity through `fragment.g()`. None of these match the framework, so RecyclerView never calls into the adapter, and the grid cannot be built or exercised in tests.

The grid should list saved items and show their thumbnails. A tap should still route through the interstitial ad before the item opens. All of this should work with the standard RecyclerView, Glide and Fragment APIs.

Today `DownloadedAdapter` extends `RecyclerView.e_2<RecyclerView.c0_2>` and overrides `c()`, `i(RecyclerView, int)` and `h(c0_2, int)`. The logic is simple:
- The item count treats a null `items` list as empty.
- Each row inflates `R.layout.vd_list_rows`.
- Each bind loads a thumbnail. The path is used directly when the state is "false" and parsed as a `Uri` otherwise, and any exception is swallowed.
- Each bind sets the play icon's visibility.
- Each bind attaches a click listener that casts the listener to `DownloadedFragment` and calls `AdManager.showInterstitialOnEnter` with an `OpenItemAction`.

The behaviour is fine. The problem is the names it is written against.

RecyclerView only drives an adapter through `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`, and its holders expose `itemView` and `getAdapterPosition()`. None of the current short names correspond to those members. The same holds for the thumbnail path: Glide's entry point is `Glide.with(context)`, which returns a `RequestManager` that builds a `RequestBuilder<Drawable>`, not the `imaging.ImageLoader` and `ImageRequest` types. The fragment's activity comes from `getActivity()`, not `g()`.

I could keep thin wrapper types with the current names, but that adds an indirection layer with nothing behind it. The neighbouring code is already moving to the real APIs:
- `DownloadedFragment` now extends `androidx.fragment.app.Fragment` and uses `ActivityResultLauncher<Intent>`.
- `MediaPageFragment` now overrides `onPause`, `onResume`, `onCreate` and `onCreateView` and reads `getArguments()`.

So I am rewriting the adapter directly against `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `ItemViewHolder` extending `RecyclerView.ViewHolder` and Glide's `with`, `asDrawable` and `load`. The imports change accordingly: `ViewGroup` is added for the new `onCreateViewHolder` signature, and the three Glide types replace the `imaging` pair. Two call sites still need a look:
- `ViewInflater.inflate` is now handed a `ViewGroup` instead of a `RecyclerView`, so I need to confirm its parameter type accepts that.
- `AdManager.getInstance` and `showInterstitialOnEnter` now receive whatever `getActivity()` returns, so their parameter types need checking too.

The behaviour itself should stay exactly as it is:
- A null `items` still yields zero rows.
- The "false" state still loads the raw path, and any other state still goes through `Uri.parse` and `asDrawable()`.
- The try block still swallows failures so a bad path cannot break binding.
- The click handler still reads the position at click time, now via `getAdapterPosition()`, and still casts the listener to `DownloadedFragment`. Any other `ItemListener` would throw `ClassCastException` on click, as the comment notes.

Renaming does not change any of these conditions. I only need to make sure each one still lands on the same branch.

Beyond this file, everything that referenced the old members has to follow. `DownloadedFragment` and `MediaPageFragment` are already changing, and other callers of the adapter or holder probably need the same treatment.

A Robolectric test should pin down three things:
- Hosting `DownloadedFragment` in a `FragmentActivity` with one saved post hides `emptyView` and gives `adapter.getItemCount()` a value of 1.
- After measuring and laying out `recyclerView`, the holder at position 0 exists.
- Calling `performClick()` on that holder's `itemView` reaches the ad manager and opens the viewer for that item.

That confirms the real RecyclerView now calls the adapter and that the click path is wired end to end.